When a remote image download fails partway, whether from a read timeout or a dropped connection, the clip code still treats the half-written cache file as a good image and returns it to the caller. Failed writes when saving base64 image data are swallowed in the same way. On top of that, streams and the HTTP connection are not released when an error happens. A copy failure should make the download report no resource, and streams and connections should always be closed.

Today `copyStream` catches every exception, prints the stack trace and returns normally. Its doc comment even promises that errors never reach the caller. So in the URL download path, a timeout halfway through the body leaves a truncated file in `clipCache`. The code then goes on to check `conn.getContentType()` and builds a resource array that points at the broken file. The base64 path has the same flaw. Both paths also close their streams only on the success path, and the `HttpURLConnection` is a local inside the try block that is never disconnected.

I could change `copyStream` to declare `IOException`, but it catches `Exception` broadly and its callers already sit inside `catch (Exception e)` blocks. The smallest change is to keep the logging and rethrow wrapped in a `RuntimeException`. The outer handler in the URL path already sets `resource = null`, so a failed copy now leads to no resource. I'll update the doc comment to say that errors are rethrown unchecked. For cleanup, I'll close the output stream and then the input stream in nested try/finally blocks. I'll hoist `conn` out of the try so a finally block can call `disconnect()` when it is non-null. In the base64 path, a `ByteArrayInputStream` needs no real closing, so only `os` gets a finally. I still need to check how that method's own catch handles the new exception.

Edge cases: if `openConnection` itself throws, `conn` stays null and the finally block skips disconnect. The truncated file is still left on disk after a failure, and I'm not changing that here. A test should simulate a stream that throws mid-read and check two things: the URL method returns null, and the output stream is closed.